When an import fails on the EDI form list page, the user sees nothing. The error is only logged, and the list does not refresh. That is confusing, because it looks as if the import did nothing. Users should get a clear failure message telling them to contact the administrator.

In AppEdiFormListPlugin.closedCallBack, the whole handling of the "closeCallBack_import" action sits in a try block. The catch block only calls LOG.error and returns. So any exception during import processing is swallowed, and the view gets no feedback. The comment above the try even says this. The fix is to keep logging, then call getView().showErrorNotification with a localized message. The message is loaded through ResManager.loadKDString under a new key, AppEdiFormListPlugin_5, in the sihc-soebs-formplugin project. I also update the comment to match.

I am deliberately not refreshing the list on failure. The state after a partial failure is unclear, and the message is enough. I am also not showing the exception text, since it could be internal. The same silent-catch pattern exists in ImportAppEdiBoxPlugin's afterDoOperation and closedCallBack, so those catch blocks get the same notification. The resource key for the new string probably needs to be registered in the language resources. A test should force an exception in the import callback and check that an error notification appears and that nothing happens for other action ids.